Across the row and content views, layout params are built with bare literals such as -2 and -1 for width and height. A reader has to remember which literal means wrap-content and which means match-parent. Every layout param should name its sizing intent so the code reads clearly and stays easy to maintain.

RowLayouts.endButton builds a RelativeLayout.LayoutParams with a width of -2 and a height of 28 dp, then centres it vertically at the parent's end. The -2 is the wrap-content sentinel, but nothing in the line says so. The same pattern recurs in SeekBarHost, ButtonHolder, GameSaveHolder, MenuBinding, ArrowLayout, ContentBinding and BaseContentView, where -1 and -2 stand for match-parent and wrap-content. I'm replacing each literal with the framework constant. The values are identical, so layout behaviour does not change at all.

I'm using the constant from the class being constructed: RelativeLayout.LayoutParams where that class is built, and ViewGroup.LayoutParams for the root in BaseContentView. That keeps each call self-consistent. I'm not adding a helper, because the framework names already say what the literals meant. Dp-based sizes stay as they are. Other files probably hold more of these literals and should get a quick search. No test is really needed beyond checking that the rows still render with the same sizes.